The sync test that seeds a server-side player row builds it from its own hard-coded list of column names. That list can drift from the columns the fake SQL server actually knows. The test should seed exactly the server's real column set. Other test helpers and magic numbers have similar duplication and should be tidied too.

Right now elServidorConoceAlJugadorYRecibeLoPendiente fills the row map from a literal array of fourteen names, from "PJP" through "PerTmp", and sets each to 10. It then overrides MejTmp with 40 and stores the row under "jugadorS". That array repeats knowledge that belongs to ServidorSQL. If a column gets added or renamed there, the test would seed an incomplete or stale row. The failures that follow would be confusing, or worse, the test would keep passing. I'll loop over ServidorSQL.CAMPOS instead, which means importing servidor.ServidorSQL. I'm assuming CAMPOS is public and in the same order. That needs a check, and ordering probably matters little since fila is keyed by name.

Along the same line, saleSesion moves out of records1Test into PruebaBase, so prepara and every test share one sign-out helper. marcador should pass LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC instead of the bare 2 and 0. The test should still check that the pending records reach the server row.